The products fragment depends on SDK helpers with opaque single-letter package and class names (D9.u, A0.a). Those helpers are being given descriptive names in the SDK, and the fragment has to follow so it keeps compiling. Its behaviour must not change: the list keeps its scroll wiring and post calls, and the checkbox keeps posting to its parent.

The fragment imports the task runner as `ai.dordevik.anurasdk.output.D9.u` and posts two runnables built from `ai.dordevik.anurasdk.output.A0.a`. One uses code 27 with the fragment and the scroller after the RecyclerView's adapter and scroll listener are set. The other uses code 28 with the checkbox and its parent, and runs only when that parent is a `View`. On the SDK side these types are probably moving to `output.concurrent.TaskRunner` and `output.tasks.DispatchTask`, so the old references will stop resolving.

I alias the new import `as u` rather than renaming every use of `u` in this long file. That keeps the change small and leaves call sites alone. The constructor arguments stay exactly as they are, because the integer selects the dispatch branch and any slip in 27 or 28 would quietly run the wrong action. Other files that use `A0.a` or `D9.u` probably need the same update, and I still need to check that. A test should confirm the scroller setup still runs after layout and that the checkbox post still fires only for a View parent.